On the user preview screen, once the screen stops and comes back, tapping comment, gift or like no longer rejoins the matching group channel. The channel was left, but the screen still treats it as joined. Each tap after returning should join its channel again.

In UserPreviewActivity.onStop, each of mCommentOrder, mGiftOrder and mLikeOrder is checked for null. If a field is set, its channel is left through GroupChannelManager.INSTANCE.leaveChannel. The fields keep their values afterwards, as the existing comment says. The join path probably checks these fields and only joins when the field is null. If so, a stale non-null value after onStop makes the screen think it is still in a channel it has already left. The fix is to set each field to null right after its leaveChannel call, inside the same null-guarded block. That keeps the join logic unchanged and puts the "left" state next to the leave call. I will also update the comment to match.

A field that was never joined stays null and is skipped, as before. A second onStop with no new joins then does nothing, instead of calling leaveChannel again on a stale channel. I should still check the tap handlers to confirm that a null field really triggers a fresh join. A test should stop and restart the activity, tap each action, and check that a new channel join happens.